The GIF view shows nothing when the platform cannot decode the GIF as a Movie, for example under Robolectric tests or on some devices. Then the screen has a blank spot where the animation should be. In that case the view should at least show the GIF's first frame as a still picture.

Right now the view sets a software layer, calls Movie.decodeStream on the raw resource and stores the result in mMovie. It then resets mMovieStart and asks for layout and a redraw. When decodeStream returns null there is nothing to draw, so the view stays empty. The drawing code probably just skips a null movie. I keep the Movie path as it is, because it animates. When mMovie is null, I decode the same raw resource a second time with BitmapFactory and set it as the view's background through a BitmapDrawable. BitmapFactory gives the first frame of a GIF, and using the background means I don't have to change onDraw or the measuring code.

One edge case is that BitmapFactory can also return null. BitmapDrawable should tolerate a null bitmap, but I still need to confirm that. The background gets stretched to the view's bounds rather than scaled to fit and centred the way the Movie is, which is acceptable for a fallback still. A test should check that, when Movie can't decode, the view's background is a BitmapDrawable with a non-null bitmap.